The "My downloads" screen calls the course-download DAO, the list adapter and the click callbacks through short names that are hard to read (b0, M, e, n, o1, o0, y, i_2, m_2.c_2), and it reaches the DAO through an accessor that other screens do not use. The screen should use the same DAO session and adapter API as the rest of the app. Its behaviour should stay as it is: one row per downloaded course for the current user, tap to open, and long-press to delete a download and refresh the list.

Right now the activity gets its download records through DatabaseHolder.getInstance().getSession().getCourseDownloadDao(), then chains b0(), M(...) with an m_2.c_2 raw condition, then e() and n(). It fills the list with o1(entities), overrides o0 for taps and y for long-presses, and implements an interface called i_2. The long-press delete calls g(mEntity) on that same DAO. I cannot tell what these names mean from this file. Other screens already use getDaoSession().getCourseDownloadEntityDao() and are moving to the readable greenDAO and BaseQuickAdapter method names, so this activity is probably out of step with the session and adapter types the project now builds against.

I plan to bring the file in line with those types and keep the logic the same. The course query becomes queryBuilder().where(...).build().list() on getDaoSession().getCourseDownloadEntityDao(). The raw condition becomes WhereCondition.StringCondition. The adapter calls become setList. The click override becomes onItemClick, with super.onItemClick. The long-press becomes onItemLongClick from OnItemLongClickListener, and the delete becomes delete(mEntity).

I could switch the query to typed property conditions, the way CourseCalendarActivity filters with Properties.UserId.eq(userId). I don't want to do that here. The string "USER_ID = userId group by COURSE_ID" only works because it is raw SQL appended to the WHERE clause. The grouping is what gives one row per course, and a property condition can't express it. So I keep the StringCondition with the same text. The same raw style is what CourseOutlineFragment uses with its "USER_ID = ? and COURSE_ID = ?" condition.

There are edge cases to keep in mind. With the group-by, SQLite picks which row stands for each course. The code after the query only builds a MergeDownEntity per returned entity, so that doesn't change. The adapter path also has to behave as before: the first call creates the adapter, calls setList, attaches it and registers both listeners; later calls only call setList on the existing instance. If the list is empty, the state view still shows. On delete, the database row goes first, then the Polyv downloader is cleared and its files removed, then the list refreshes, and that order stays.

Other code has to follow. super.onItemClick only compiles if BaseActivity exposes onItemClick under that name, so it probably needs the same rename. setOnItemClickListener(this) depends on the activity being an item-click listener through its base class. MyDownloadAdapter has to extend the BaseQuickAdapter that provides setList and getItem. The imports also change: ci.m_2 and u4.i_2 go, and WhereCondition and OnItemLongClickListener come in.

A test should pin down the queries against a real greenDAO database. Insert several downloads for one user across two courses, plus a row for another user. The grouped StringCondition should then return exactly one entity per course for that user and none for the other user. Deleting one entity through the DAO should remove only that row. The existing DAO test setup, with a session from DaoMaster on a test.db database, is a good base for this, next to its check of the outline's user-and-course condition.